Many activities have a private method named attachPresenter that attaches no presenter. It sets up title bars and listeners, or, in the WeChat share callback, reports a successful share. The misleading name confuses readers. Each method should get a name that says what it actually does.

In the WeChat callback activity, a successful response (errCode 0) with a non-empty AppConfig.shareSource calls attachPresenter. Otherwise it shows a success toast, and then the activity finishes. That method builds a signed URL from AppConfig.URL_SHARE_CIRCLE and fires a request. It has nothing to do with presenters. It reports the share to the server, so reportShare fits it. Across the other activities, the same-named method wires up views after x.view().inject, so those become initViews. I rename per meaning instead of giving all of them one generic name, because the share handler is not view setup.

This is a pure rename. The call site's position and the method body stay the same, and the order relative to inject is preserved. The methods are private, so only their in-class callers change. I should still search for any leftover attachPresenter references, for example in BaseActivity, before renaming. There is no behaviour change for a test to observe, so a clean compile is the real check.